A MobileGameBean built by Gson can carry null in its string fields or its games list, because no constructor runs. Parceling such a bean, for example passing it between screens, crashes. It should survive a parcel round trip, with missing strings restored as empty text.

Right now writeToParcel calls games.size and loops over games directly. createFromParcel reads gameBg, icon, gameName and link with readString()!!, and the comment there claims writeToParcel only ever writes non-null strings. That claim is wrong for Gson-parsed beans. Gson skips the constructor, so a Kotlin non-null type does not stop null from landing in these fields. A null games list throws on the size call when writing. A null string gets written as null, then fails the !! when read back. I take games into a nullable local and use orEmpty for both the count and the loop. On the read side I fall back to "" for the four strings and fix the comment. I keep the field types as they are, because making them nullable would spread through every caller.

The read order has to stay exactly as written. A null games list goes out as a count of zero, so reading it back gives an empty list rather than null. I should still check whether other nullable fields written earlier in writeToParcel, above the games block, need the same treatment. A test should build a bean with null strings and null games by setting the fields reflectively, round-trip it through a Parcel, and check that it comes back with empty strings and an empty games list. It should also cover nested games.